Long-pressing an area of a feed item crashes when no feed click listener is set. When a listener is set, it only gets a generic long-click event and never the per-area long click. Picture shells for forwarded feeds also lay out wrongly. Both should behave correctly.

In `onLongClicked`, `performLongClick` runs first. Then, if `clickListener` is non-null, the code sends only `onClick` with `FeedElement.ITEM_LONG_CLICKED`. The per-area `switch` on `area.getType()` sits in the else branch, which runs only when the listener is null. So every `onLongClick` call there dereferences null, and a real listener never hears which area was long-pressed. The branch comment even describes the inverted condition. I will return early when the listener is null and run the `switch` otherwise. That means the generic `ITEM_LONG_CLICKED` `onClick` is no longer sent, so I still need to check whether any listener relies on it.

The `addPictureShells` call passes a hard-coded `false` in the fourth position and `isForward` in the sixth. Judging by the arguments, those slots are probably swapped. The fourth should get `isForward`, and the sixth should say whether a text shell exists (`this.textShell != null`). I should confirm the parameter meanings at the method itself.

Tests should cover three cases:
- A long-press with no listener does not crash.
- A long-press on a type-6 area reaches `onLongClick`.
- Forwarded feeds, with and without text, place their pictures correctly.